The field, constructor and factory parameter in SettingsProviderFactory is named keyProvider. That name says nothing about what it supplies. It must yield the SessionRefreshAuthenticator, or get() fails with a ClassCastException, so the vague name invites wiring mistakes. Rename it so it plainly states that it provides the session refresh authenticator, with no change in behavior.

Right now SettingsProviderFactory keeps the module and a raw javax.inject.Provider called keyProvider. In get() it casts keyProvider.get() to SessionRefreshAuthenticator and passes the result to provideSettings. The comment already warns that a wrong provider causes a ClassCastException at that cast. Because the provider is raw and untyped, the name is the only hint at the call site about what belongs there, and "key" points toward the wrong idea. The fix is a pure rename to sessionRefreshAuthenticatorProvider across the field, the constructor parameter, the create parameter, the use in get() and the comment. The parameter order and the static provideSettings signature stay exactly as they are.

I'm not making the Provider generic or removing the cast, even though either would be the stronger fix. That would change the type signatures, and other callers or generated wiring would probably need a look. Renaming keeps the change limited to this file. Since positional constructor and create calls don't depend on parameter names, callers should compile as before, though I'll still check them. A test only needs to confirm that get() still returns what provideSettings gives when the provider yields a SessionRefreshAuthenticator.